The smart-auth command classes log server and protocol failures with a bare numeric severity of 1. That hides what the level means and makes it easy to get wrong. These calls should state plainly that they log at error level, so the meaning is clear at a glance.

In SignAgreementCommand the catch block for SmartAuthServerException, ProtocolErrorException and SmartAuthException calls the OSGi LogService through LoggerHolder. It passes the literal 1, logs "Error while call smart auth server" with the exception, and returns an EmptyResponce with ResultStatus.ERROR. In OSGi's LogService, 1 is the value of LOG_ERROR, so the behaviour is right. The magic number is still opaque, and the same line is copied across many commands, including RegisterUserCommand, SetPasswordCommand, ResetPasswordCommand and RegisterDeviceCommand.

I'll import org.osgi.service.log.LogService and pass LogService.LOG_ERROR. I'll use the framework constant rather than a local constant or a wrapper method, because it is the authoritative name and adds nothing new to maintain. The message, the exception and the returned response stay as they are, so runtime output should not change. Every sibling command that has this pattern needs the same edit, and the remaining ones still need a look. A test can pin down that the error path still logs at level LOG_ERROR and returns an ERROR response.